The screens of the animation mod repeat the same text and panel colours as raw ARGB hex literals. Examples are 0xFFFFFFFF for titles, 0xFFA0A0A0 for labels, 0xFF606060 for hints and 0xFFFFFF55 for highlights, and they appear throughout the editor, library, triggers, pick-animation screens and the shared list widget. Changing the look means hunting down every copy, and the screens can drift apart. The palette should live in one shared place that every screen draws from, with the rendered result unchanged.

Today the editor's top-bar and overlay drawing passes inline hex colours to `text`, `centered`, `textFit`, `Compat.outline` and `Compat.fill`. The "length" and "ticks" labels use 0xFFA0A0A0. The no-keyframe warning uses 0xFFFFFF55. The help line uses 0xFF606060, and the tick readout uses 0xFFFFFFFF. The selected part button is outlined in white, and animated parts get a small yellow marker. On the timeline, the current keyframe is 0xFFFFFF55, the hovered one is 0xFFFFFFC0 and the rest are 0xFFE0E0E0. The same literals recur in the other screens and in `SimpleList.draw`, which also hardcodes 0xA0000000 for its panel fill and 0xFF000000 for its edge.

I want named constants on `BaseScreen`: WHITE, GRAY, DARK_GRAY and YELLOW, plus PANEL and PANEL_EDGE for the list background and border. Every screen already extends `BaseScreen`, so the subclasses can use the bare names. `SimpleList` is a separate helper and will need to qualify them as `BaseScreen.WHITE` and so on. Putting them on `BaseScreen` rather than in a new colour class keeps them beside the drawing helpers that take them. The values must match the current literals exactly so nothing shifts visually. In particular the alpha byte must stay 0xFF on text colours and 0xA0 on the panel fill.

I am deliberately leaving the two timeline-only shades, 0xFFFFFFC0 for hovered and 0xFFE0E0E0 for idle keyframes, as literals. Each is used once, in one spot, and naming them would bloat the palette without removing any duplication. Only the shared yellow for the current keyframe becomes YELLOW, since it is the same highlight used elsewhere in the editor.

The edits in the editor, `TriggersScreen`, `LibraryScreen`, `PickAnimationScreen` and `SimpleList` must go in together so the constants are referenced consistently. Behaviour should be unchanged, so a test mainly needs to pin the constant values: WHITE is 0xFFFFFFFF, GRAY is 0xFFA0A0A0, DARK_GRAY is 0xFF606060 and YELLOW is 0xFFFFFF55. PANEL is 0xA0000000 and PANEL_EDGE is 0xFF000000. Beyond that, a visual check of each screen should confirm that nothing changes colour or goes transparent.